Image loading across the fans-group and card views passes disk cache settings through a project-local wrapper rather than Glide's own strategy type. Several differently named values are used for what are meant as one policy, which is confusing. Every call should use Glide's disk cache strategy directly, consistently caching everything.

In WaForwardGroupListItemView the avatar request sets its disk cache strategy to CacheStrategy.AVATAR from the unnamed package. Other views use CacheStrategy.ALL, CACHE_ALL or DEFAULT for the same kind of request. Because the wrapper adds a layer between the views and Glide's RequestOptions, the actual policy behind each name has to be looked up. So I'm dropping the wrapper import here and passing DiskCacheStrategy.ALL from com.bumptech.glide.load.engine, which is what RequestOptions.diskCacheStrategy takes natively. I'm choosing ALL rather than a per-view value so all these screens share one explicit policy. The circle-crop transformation and target view stay as they are.

The same swap has to be made in every file that imports CacheStrategy. That includes CoverImageGrid, AvatarView, WaImagesFlowCard, FansGroupHeader and WaShareUserCard. One of those, FansGroupHeader, currently uses DEFAULT, so its caching behaviour may change and should be checked. Once no references remain, the wrapper itself probably needs a look for removal. A test should assert that the avatar request carries DiskCacheStrategy.ALL.